Three test classes each simulate an unreachable server by hand-copying the same few lines: open a ServerSocket on port 0, close it, and point http.proxyPort at that port. The copies have already drifted in form. One shared, clearly named way to do this is wanted in the test base class, so offline tests read alike.

Today OnboardingTest, AppointmentsTest and ChatTest each simulate a dead network inline. Each opens a ServerSocket on port 0, reads its local port, lets the socket close, and sets the http.proxyPort system property to that now-closed port. The app's HTTP calls then probably go through a proxy that nothing is listening on, so they fail. The three copies differ: one leaks a local int outside the try, and one builds the string with + "" rather than String.valueOf. All three extend AppTestSupport, so the natural home is a protected static helper there. It needs a doc comment saying every server call will fail, and it keeps the same mechanism so behaviour is unchanged.

The helper sets the property before the try-with-resources closes the socket, and it throws IOException like the originals. Each test then drops its java.net.ServerSocket import, and the base class gains it. The tests themselves stay the check: the splash still asks for consent, the appointment-list failure toast still appears, and the unsent chat text is still shown. Whether the proxy port is reset between tests still needs a look.